The track-info code in Audio391243 builds its callbacks and posted tasks from classes named only by number: Audio391243$16, $17, $18 and $19. A reader cannot tell which one handles the remote live lookup, the loaded result, a re-show of the last query or a failed open without opening each file. Each class should carry a name that says what it does, and behaviour should not change.

In the track-info path, a live item with a new URI sets gettingTrackInfoItem and starts a RemoteMetadataTask with an Audio391243$16 callback. A live item whose URI is not new posts an Audio391243$18 runnable to the handler, which shows the last query's results. Non-live items get an Audio391243$17 TrackInfoCallback, which is handed to AssetMetadataTask for assets. A failed open posts Audio391243$19, which removes the progress dialog and shows a toast. The only problem is the numeric names. They hide each class's role, and a dollar sign in a top-level class name is unusual and looks like compiler output.

I will rename each class and its constructor to match its role: Audio391243_ResolveTrackCallback, Audio391243_TrackInfoLoadedCallback, Audio391243_ShowTrackInfoTask and Audio391243_TrackInfoFailedTask. Then I will update the four construction sites. Fields, constructor arguments and the interfaces they implement stay as they are. Turning them into anonymous or inner classes would touch more code than needed. A test only has to confirm that the project compiles and that the track-info flows run as before. I should still search for any other references to the old names.